On the login screen, hiding the keyboard crashes the app when nothing has focus. When the sign-in request fails with a network error or a malformed response, the error is only printed and the user gets no feedback. Both cases should be handled so the user is told what went wrong.

In hideInput a Timer schedules a task that runs after 100 ms and calls getCurrentFocus().getWindowToken(). If focus has moved away or the view is gone by then, getCurrentFocus() returns null and the call throws. I'll read the focus into a local and only call hideSoftInputFromWindow when it is non-null. The Timer is also never cancelled, so its thread stays alive. Making it final lets the task call timer.cancel() on its first run, which ends it since it is a one-shot.

In the sign-in code, the IOException and JSONException handlers only print the stack trace, so the UI probably stays waiting. I'll reuse the existing mHandler. For an IOException it gets message 0, and for a JSONException it gets message 9 carrying the dialog_sign_ErrMsg string. I still need to check that the handler's cases for 0 and 9 do what I expect here. A test should cover hideInput with no focused view, and both kinds of failure reaching the handler.